Activation does not compile against the current callback and billing types, and error handling can lose track of work in flight. The screen that starts activation now implements a callback whose methods are proceedToFinish2 and onActivationStatus, but the activation helper still calls the old finish and result methods. The SKU callback and the SKU and purchase accessors have also been renamed. Separately, after a provisioning-info error, the request marker is cleared only after the follow-up step runs. Activation should build, report its outcome through the current callback, and keep the request state accurate when an error leads into a follow-up step.

ActivationHelper reports its outcome to a stored listener in two places. One calls onActivationFinished(), and the result path calls onActivationResult(result). Both then null out the listener. EulaActivity has already moved to a callback interface with proceedToFinish2() and onActivationStatus(int), where the status is 1 ok, 2 HTTP 500, 3 HTTP 403 and 4 anything else. The helper has to call those two names and behave as before: check for null, call once, then clear the listener. I am not changing any result codes, only the method names.

The billing code has the same problem. syncSkuDetails overrides onSkuDetailsResponse, but SkuDetailsCallback now calls it onSkuDetailsSuccessResponse. It also reads the free trial period, currency code, price and subscription period through single-letter accessors a(), c(), b() and e(), and the order id through purchase.b(). These names are unclear and no longer match the types. I am switching to getFreeTrialPeriod, getPriceCurrencyCode, getPrice, getSubscriptionPeriod and getOrderId, one for one, so each field gets the same value as before. The subscription period still goes through BillingUtils.subscriptionPeriodDays, so a code like "P3M" still maps to 90. I should check that each new getter really returns the field its old letter returned, because an off-by-one mix-up between price and currency would compile without complaint.

The real behaviour change is in onError. Today, currentRequest is reset to -1 once, at the very end, after whichever branch ran. In the PROVISION_INFO_REQUEST branch, the handler calls finishActivation() for MSC flow type 1 and goes down another path for flow type 2. If that path starts another request and records it in currentRequest, the trailing reset then wipes it out. The next onResponse or onError would then see -1 and go down the wrong branch. So for PROVISION_INFO_REQUEST I reset first and then continue. In the other handled branch I keep resetting after its work, which is what happens there today. One catch: the reset now lives inside the branches, so an error for a request type outside both branches no longer resets the marker. I need to check whether that case can happen.

Other files are moving in the same direction. PurchaseTask and MigratePurchaseSender now report through onError and onSuccess and import from app.task, and the new ActivationCallback sits in the callbacks package. Whatever else implements the old listener methods, or calls the old SKU callback name, probably needs the same update. A project-wide build will find them.

For tests, I want to pin down that a finished activation calls proceedToFinish2 exactly once, and that each HTTP outcome reaches onActivationStatus with the right code. I also want a provisioning-info error under flow type 2 that starts a follow-up request, with currentRequest still showing that request afterwards. For SKU syncing, fake SkuDetails values should end up as the stored price, currency, trial period and period in days.